A request sent by the signed request client to a server that is unresponsive or unreachable can hang for hours before it fails, because its read, write and connect timeouts are effectively unbounded. Calls should give up after about ten seconds so that callers fail quickly and do not stall.

The shared OkHttpClient in SignedRequestClient sets its read, write and connect timeouts to 10000L, with TimeUnit.SECONDS as the unit. That is close to three hours for each phase. It probably began as a millisecond value and was paired with the wrong unit. Every request goes through this single static client, so one stalled peer can hold a caller's thread for hours and leave its pooled connection tied up that whole time. The fix is to keep the number and change the unit to TimeUnit.MILLISECONDS, which gives the ten seconds that was clearly meant. I prefer that to rewriting the values as 10 seconds because it is the smallest change and keeps the numbers as they read now. The SSL socket factory and hostname verifier setup stays as it is.

Some endpoints may have quietly depended on very long reads, such as large uploads or slow reports. Those callers still need a look, and they might need a per-call override through newBuilder(). A test should build the client and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each return 10000. A second test should point at a server that never responds and confirm the call fails with a timeout within a few seconds of that limit.